The code that releases slot data in remember order, for example forgetting observer holders or releasing recompose scopes, needs to clear a data slot in the SlotWriter and confirm that it held the expected object. No such helper exists yet, so that path cannot build against the real Compose runtime types. It should work, and it should fail loudly on a mismatch.

The case-16 branch of DispatchLambda2 already calls ComposeUtils2.clearSlot with a slot table, a group index and the observed object. It is now being retyped to SlotWriter, RememberManager, RememberObserverHolder and RecomposeScopeImpl, but ComposeUtils2 has nothing to satisfy that call. The runtime's own SlotWriter.removeData does this job, but it is private, so I'll rebuild it from public pieces. SlotWriter.clear(index) returns the previous slot content. I compare that to the expected data by identity, not equals, because the slot must hold that exact instance. On a mismatch I report it through ComposerKt.composeImmediateRuntimeError with a message naming both the expected and the actual value.

I still need to check that ComposerKt resolves from this file and that the error function is callable from Java here, since it is probably internal on the Kotlin side. A null in the slot where data was expected should also go down the error path. A test should cover both cases. Clearing a slot that holds the expected object empties it and raises no error. A different object raises the out-of-sync error, with both values in the text.